The color-transform attribute classes built on NumericAttribute, AlphaColorValue among them, do not agree with the base class on method names or with the shared support utilities, so they fail to build or override correctly. Every transform should build and serialize consistently through the common helpers.

AlphaColorValue turns its 0-to-1 fraction into a 0-to-255 channel by rounding 255.0 times the value; the comment gives 0.2 as 51. It does the rounding with NumberUtil.roundToInt. Its write override passes "alpha", the key and PercentParser.roundValue of the value to a four-argument `write` helper. The sibling transforms are in worse shape: their override names vary (apply, applyTo, withAlpha, getKind, writeXml, writeTo) and their serialization helpers vary (writeValue, writeNumber, writeChannel). I am standardizing all of them on normalize, getKey, write and a single writeAttribute helper. The four-argument `write` in this class probably has no counterpart once that happens, and NumberUtil's rounding probably has no place either. So I am switching this class to writeAttribute and MapUtil.roundToInt rather than adding per-class shims.

The override names in AlphaColorValue already seem right. Only the helper call and the rounding reference change. The percent rounding before writing stays as it is. The other subclasses change alongside, and some still import NumberUtil, which needs a look. A test should check that 0.2 still maps to 51 and that the written attribute is named "alpha" with the percent-rounded value.